The Javadoc on TaskType.type says TaskType, TaskDocument and TasksDocument all "fail to initialise together" when the shared type system resource is missing. That overstates how they fail. Readers may assume the failures are linked when each interface really fails on its own. The comment needs to say what actually happens.

The static field `type` in TaskType takes the result of `XmlBeans.typeSystemForClassLoader(TaskType.class.getClassLoader(), ...)`. It calls `resolveHandle("tasktype7fc8type")` on that result and casts what that returns to SchemaType. The comment says TaskDocument and TasksDocument use the same type system resource. That sharing probably explains why each of them breaks when the resource is absent. But "all three fail to initialise together" implies they fail at one moment or as a unit. Each interface runs its own initialisation, triggered separately, so each one fails only when it is first initialised. I am rewording the comment to say that each of them fails to initialise if the resource cannot be found. I am keeping the note about the class loader and the note that the value is fixed once initialised.

This is a wording fix only. The code and the handle string stay as they are. The sibling interfaces probably carry similar comments, and those still need checking for the same "together" phrasing. A related Javadoc correction elsewhere changes "An XML tasks(@)" to "An XML tasksType(@)", in the same spirit. No test is needed because behaviour does not change.